In article detail pages, an inline image whose declared width fits on the screen is drawn with its width taken as raw pixels and not as dp. On high-density screens these images come out much smaller than intended. Images narrower than the available width should keep their declared width in dp, so they look the same size across densities.

In ACImageAdapter, when both width and height are non-zero, the adapter computes maxWidth as the screen width in pixels minus twice dp_20, and converts it to maxWidthDp. It compares the item's width against maxWidthDp, which treats the item width as dp. In the fitting branch, though, it assigns item.getWidth() straight to rcrlLayoutParams.width, which is in pixels. Any density above 1 therefore shrinks the image. The fix is to pass the width through DisplayInfoUtils' dp2px in that branch. The overflow branch already uses maxWidth in pixels, so it stays as it is. Changing the comparison to pixels instead would be wrong, because the declared sizes are meant as dp. I also correct the worked example in the comment: at density 3 a width of 300 now gives 900 px.

For the test, I pin this down in ArticleDetailTest with Robolectric's xhdpi qualifier, where density is 2. I add a 200×100 image resource for article a1 to the fake server's store and open the detail screen. Then I assert that the image in row 1 of rv_component has a layout width of 400. That only passes if dp2px is applied. The resource is removed in a finally block so other tests don't see it. A width of 200 dp should fit under the maximum at xhdpi, so this case exercises the narrow branch.